Outgoing HTTPS posts made by UrlPostServer skip hostname verification and use a custom trust manager, so a connection goes ahead no matter which certificate the far end presents. The client side, UrlPostClient, also relaxes the same checks whenever the library runs in DEV server mode. Both should rely on the platform's normal certificate and hostname validation, with relaxed checking only when a caller explicitly allows untrusted connections.

In UrlPostServer, when the connection is an HttpsURLConnection, the code installs an IgnoreHostNameVerifier. It then builds a TLSv1.2 SSLContext from an empty KeyManager array, a single DefaultTrustManager and a fresh SecureRandom. The result is that the platform's own certificate and hostname checks are bypassed on every server-side post. I want to stop installing the custom verifier and to initialise the context with null arguments. Null makes SSLContext fall back to the default key managers, the default trust managers and its own randomness. I still create the TLSv1.2 context explicitly so the protocol version stays pinned, and I keep handing its socket factory to the connection. The DefaultTrustManager, IgnoreHostNameVerifier, KeyManager, TrustManager and SecureRandom imports then go unused here, so they come out.

UrlPostClient changes alongside this. Its relaxed path currently runs when allowUntrusted is set or the server mode is DEV. I narrow it to allowUntrusted alone and drop the ServerMode and LibraryReal imports, which only that condition used. Setups that relied on DEV mode to reach hosts with self-signed or mismatched certificates will now fail unless they set allowUntrusted. That needs a look in whatever configures those environments. A test should show that a post to a host with a valid chain and matching name succeeds, that an untrusted or mismatched certificate makes the server-side post fail, and that DEV mode alone no longer relaxes the client.